The web banner screen defines its own copy of the "pageUrl" argument key, duplicating the one its parent web view screen already owns. The two could drift apart silently and break how the banner's URL is read back. Keep a single source for that key.

Today WebBannerScreen's companion declares a private PAGE_URL constant set to "pageUrl". Its instance factory builds a Bundle by hand and stores the URL under that key. AbstractWebViewScreen declares an identical private PAGE_URL. The base class probably reads the URL back from arguments under its own key. It works only because the two strings happen to match, and nothing enforces that. I'll make the base class constant internal, drop the subclass copy and reference the shared one. I prefer that to a public constant or a new accessor, since internal keeps it inside the module. While here I'll use bundleOf from androidx.core for a shorter factory; a null pageUrl still goes in as a null string value.

I'll reword the doc comment that described the removed constant so it still explains why the URL lives in arguments. That matters because arguments survive system recreation. The other key constants stay private. A test should create instance("some url") and check that arguments hold that value under AbstractWebViewScreen.PAGE_URL. It should also check that a null URL yields a present key with a null value.